The editor's touch listener no longer builds against the current editor activity and view model. The view model now exposes checkout state and page dimensions as plain properties, not getter calls. The activity's `viewModel` has to be unwrapped before template details can be read. Other listeners in the editor and fields screens are being brought in line with these same accessors. This listener needs the same update so the module compiles again, with no change to touch, resize-handle or popup behaviour.

The listener does four things. It blocks edits when the request has expired and the current user may not edit the template, based on the template's `ownerId`. It shows the resize handle unless the field is an Attachment or checkout is on. It reads the zoom factor and the page width and height in pixels. It returns false early when checkout is on and the field is not hidden. All of this goes through `activity.editorViewModel` and `activity.viewModel`, and those accessors have moved. `isCheckoutEnabled` is now a property rather than a function. `pageWidthPx` and `pageHeightPx` are properties too, probably of a non-Float numeric type. `activity.viewModel` looks like a lazily held value that must be read through `.value` before `templateDetails` is reachable.

I adapt the call sites rather than add compatibility getters back on the view model. The neighbouring listeners already read the same property names directly, such as `pageWidthPx` in the resize path. One set of accessors is better than two. I convert the page dimensions with `toFloat()` so the rest of the arithmetic keeps its Float types and gets no wider numeric types. `isCheckoutEnabled` is read in two places, the handle-visibility check and the early return, and both need the same update. The popup check still runs before the checkout early return, and I leave that order alone.

Edge cases stay the same. A null current user still counts as not allowed through `orFalse()`. A missing template detail still falls back to an empty owner id. A test should check three things. An expired request with a non-owner consumes the touch. The handle stays hidden for Attachment fields and whenever checkout is on. With checkout on, a non-hidden field makes the listener return false.